The class `u0_2` is used across many activities and handlers, and its name says nothing about what it does. It serves as a tab configurator, a request error listener, a view holder and a queue entry. Call sites are hard to read and review. It should carry a descriptive name everywhere it is used.

Right now `u0_2` is constructed in several roles. It takes an int selector plus two objects, as in `new u0_2(1, fragment, adapter)` for the tab mediator here and `new u0_2(7, this, progressDialog)` as an error listener elsewhere. It is also built as `u0_2(layout, webviewid, 9)` and read through a field `o`. The selector-plus-two-values shape is its real identity, so I'm renaming the class to `TwoValueCallback` and that field to `second`. I'm not splitting it into purpose-specific classes, because that would change dispatch behaviour across many callers at once. A pure rename keeps every code path identical.

Every import and every use has to move together. That covers the Java and Kotlin activities and the array type in the message handler. Any missed reference will fail to compile, so a full build is the main check. Tab setup and upload error handling should behave exactly as before.